When the user's side has the ball and '#' calls the next play, each team-mate is meant to move to the cell the play table lists for him. One case needs care: a team-mate whose new cell is the very cell the ball handler stands on. He should not pile onto the handler. He should be sent to the handler's own listed cell, and the court's occupancy record should show him there. The emulator match test should check this case, so that a play call never leaves two players on one cell.

The match test drives a real game through the canvas loop. Its tests run in name order: tip-off and made shot, then the five-second violation, then the shooting foul. The shooting-foul test opens with a long wait until the user's side holds the ball in play. That means the screen is 5, the holder is between 0 and 4, the ball state is 1 and aiEnabled is true, with userInbounds pressing FIRE along the way. A play-call test needs the same starting point, so I am moving that wait into a helper, userHolds, and calling it from both tests. The new test is named cPlayCallOnTheHandlersCell, so it sorts before cShootingFoulFreeThrows. The foul test still calls userHolds first, so whatever the play call leaves behind does not matter to it.

The behaviour to pin down is the collision case. A team-mate's new cell for the called play may coincide with where the handler stands. I don't want to wait for that to happen by chance, so I force it. Inside Phone.serially, so the game loop cannot move anything mid-check, I work out the next play as (counterB + 1) % 5. I read the cell table keyMap, five entries per play indexed by position, and add 16 when the handler attacksRight. I then set the handler's zone to the cell the table gives the chosen team-mate, and trigger the call through setGameMode(7). This helps because the exact same arithmetic gives the handler's own listed cell, which is where the mate must end up.

The team-mate is simply index 1 if the active player is 0, otherwise 0. Any team-mate other than the handler works, since the table is indexed by each unit's own position. The side offset matters: if I left out the 16 for a team attacking right, I would put the handler on the wrong half and prove nothing. I read activeIdx and counterB inside the serial block so they match the frame in which setGameMode runs.

The test checks two things. The mate's slot must equal the handler's listed cell, which says where he is headed. And prevY at that cell must hold the mate's index. I take prevY to be the per-cell occupancy record, but that still needs a look. Checking both stops a fix from updating only the target while the record still shows the mate on the handler's cell.

Under that test, the play-call code itself has to handle the redirect. I am also updating the class comment to list the play call among the things the match exercises.